In the team feed, an item should be labelled "Me" when the logged-in user created it. That check does not work right. It matches the login id against the creator's display name, so my own videos, bookmarks, memos and readings keep showing my name instead of "Me". An item from someone whose display name happens to equal my login id is wrongly labelled "Me". The label should depend on who actually created the item, for every item kind in the feed, and it should stay case-insensitive.

In the feed adapter's bind method, each item kind (video, bookmark, memo, reading) fills in `bookmarkName` and `userName` from its wrapped item. After the switch, `loginId.equalsIgnoreCase(userName)` decides whether to replace the name with "Me". The trouble is that `loginId` is an account identifier and `userName` is a display name. They coincide only by chance, so the comparison is a category error, not a formatting issue. The `userName` value is still right for display.

The fix is to carry the creator's id alongside the name. I add a local `userId`, initialised to an empty string like the others, and set it in each of the four branches from `getUserId()` on the video, bookmark, memo and reading items. The final check then compares `loginId` to `userId`. I keep `equalsIgnoreCase` because the existing behaviour is case-insensitive and ids may differ in case between login and stored data. I also keep the known null-`loginId` behaviour exactly as the comment describes rather than quietly changing it here. I considered comparing names against a stored login display name, but names aren't unique, so the id is the only sound key.

Edge cases: branches where the wrapped item is null leave `userId` empty, so a non-empty login id won't match and the name stays as is, which is the same as before for empty names. If `getUserId()` returns null, `equalsIgnoreCase(null)` returns false, which is fine. I need to confirm that every one of the four item classes actually exposes `getUserId()` and that the network layer populates it. Otherwise the label will never show. A test should bind items whose user id equals the login id (differing only in case) and expect "Me". It should also bind an item whose user name equals the login id but whose id differs, and expect the real name.